When several logout intents are queued, the logout service can shut itself down after the first request finishes, so later queued logout work never runs. Every queued logout intent should be handled before the service stops.

In LogoutService, the intent handler sends the logout request through HttpRequestProxy. Afterwards it calls stopSelf() with no start id if requestResult is non-null and a condition that compares Common.HttpStatusCode.SUCCESS_OK to itself. That comparison is always true, so the call fires on any non-null result and never looks at the real status. A no-argument stopSelf() ends the service no matter what is still waiting. If more intents are queued, they can be dropped.

IntentService already stops itself after the last queued intent, using each intent's start id. So I am removing the manual stop rather than fixing the condition or passing a start id. I'll leave a short comment saying why no stop call is needed. With that gone, the Common import is unused and goes too. The exception handling and logging stay as they are. A test should queue two logout intents and check that both requests are sent.